Cars handed between the Hexon screens arrive without their title, dictionaries or image lists. That happens whenever they pass through a Bundle. The detail and e-mail screens then show blanks. The parcelled cars should carry the same data as the originals. A car that has images but no thumbnails must not break.

When a ModelHexonCar is rebuilt from a Parcel, the private constructor re-parses the JSON string. It calls the main constructor with a null context, and the comment says that skips the block which builds the title, dictionaries and image lists. So every car read back through getParcelableArrayList("cars") has getTitle() null and no images. I could write each derived field into the Parcel, but that duplicates the parsing. Instead I pass the shared context field into the main constructor, so the normal path rebuilds everything from the JSON. That field is used inside the this(...) call, so it has to be static. I still need to check that it is always set before any car is unparcelled.

Running the full build now also runs the image loop. I think that loop walks itemThumbs alongside itemImages. A car like {"afbeeldingen":{"afbeelding":["x"]}} probably has images but no thumbnails, so itemThumbs would be null there. I guard the loop on both lists being present. Cars that now come back with a null title expose stale values in recycled list rows and on the detail screen. The list adapter and the detail view must clear those fields. The e-mail header also should not feed the car title through String.format, because a title like "100%" would break it. The test should swap in a car with only a title and one with no title. It should then check that a recycled row shows no leftover text or thumbnail. It should also check that next/prev on the detail screen leaves an empty description, and that the e-mail header still names the car.